Several billing call sites build query and purchase parameters by writing straight into the params objects' unclear single-letter fields (`a`, `b`). This is fragile and hard to read. They should go through the billing library's documented API instead, without changing which products are queried or how results are handled.

In SkuSubsLoadObserver, when the SKU list is non-empty, the code logs it, copies it into a new ArrayList and constructs a SkuDetailsParams directly. It then assigns the type "subs" to field `a` and the list to field `b`, and passes the object to querySkuDetailsAsync with a SkuDetailsResponseHandler. Writing fields directly depends on internal layout whose meaning is unclear. It also breaks as soon as the params class only exposes a builder, which the surrounding work moves to. I'll use SkuDetailsParams.newBuilder() with setType and setSkusList, and pass build() to the query, matching what SplashBillingListener and BillingManager are getting.

The empty-list guard, the copy of the list and the response handler stay as they are. The same conversion has to land in the other billing sites: BillingFlowParams for launching purchases, acknowledge params, and response codes read through getResponseCode(). A test should check that the query still requests type "subs" with exactly the given SKUs, and that no query is made for an empty list.